The corporate-customer editing screen and the classes around it refer to the date picker and date-time picker argument types by names like `PickDateDialogFragment$Args` and `PickDateTimeDialogVM$Args`. They import them as if they were separate top-level classes, when they are nested inside their owning classes. The same happens with the toast action and args types. This naming does not match how these types are declared, and it makes the code hard to read and keep consistent. References across the affected screens should use the proper nested names. Presenter and view behavior must stay unchanged when a date or date-time custom field is picked.

In this synthetic lambda class, the branch for a date custom field takes the stored `LocalDate`, or `LocalDate.now()` if there is none. It then calls `pickDate` on the presenter's view with a `PickDateDialogFragment$Args` built from the date, the field code and the `PICK_CUSTOM_FIELD_DATE` request key. The date-time branch does the same through `pickDateTime` with a `PickDateTimeDialogVM$Args` and `PICK_CUSTOM_FIELD_DATETIME`. Both types are imported under their `$` names, which treats nested classes as if they were standalone ones. Since `Args` lives inside `PickDateDialogFragment` and inside `PickDateTimeDialogVM`, the clean form is to import the outer classes and write `PickDateDialogFragment.Args` and `PickDateTimeDialogVM.Args`.

Here I only switch the imports to the outer classes and update the two constructor calls. Arguments and their order stay exactly as they are. I leave `EditCustomerCorporatePresenter$RequestKey` and the other `$` names in this file alone, so the change stays focused on the dialog args the view interface now declares.

The change has to move in step everywhere the view contract appears. `EditCustomerCorporateFragment`'s `pickDate`/`pickDateTime` overrides, the `EditCustomerCorporateView$$State` methods and `EditCompanyFragment` all change their parameter types together. Those fragments also move to `Toast.Action` and the nested VM `Args`. If any caller keeps the old form, the build breaks, so I still need to check the files I'm not touching directly. A test should confirm that picking a date field with no stored value opens the dialog on today's date under the `PICK_CUSTOM_FIELD_DATE` key. It should also confirm that the date-time path still passes its field code with the `PICK_CUSTOM_FIELD_DATETIME` key.